Several in-app help and policy pages still open in the older generic web view screen: the login screen's registration and privacy agreements, the AI assistant, the help centre and the FAQ. Other H5 pages use the newer web screen. Every such link should open in the newer screen so that H5 pages behave the same throughout the app.

On the code-login screen, the click handler for the registration agreement link and the one for tv_privacy each build a Bundle with a "title" and a "url", from AppConstant.getURL_REGISTER_H5() and getURL_PRIVACY_H5(). Both then send it to WebViewActivity. JumpUtils already imports WebProductTechnologyActivity, so the newer screen is in use for some jumps. I'm changing only the target class and keeping the bundle keys, on the assumption that WebProductTechnologyActivity reads "title" and "url", and "is_data" where the help-centre callers pass it. I still need to confirm that it handles all three keys. I also need to check that it copes with the privacy URL that PrivacyActivity extends with "&token=".

Other ways exist, such as a shared helper or keeping WebViewActivity as a thin forwarder. But go2Activity calls are spread across many screens, so swapping the target in each call is the smallest consistent step. Every caller has to switch together: CallPhoneDialogListener, the parts-return, accessories-list and price-adjust screens, the worker order detail and to-door message screens, both wallet screens, insurance, worker scores, PrivacyActivity and JumpUtils, which can then drop its WebViewActivity import. I'll also search for any remaining WebViewActivity references. A test should tap each agreement link and check that WebProductTechnologyActivity starts with the expected title and URL.